The company information screen is cluttered with bare calls that fetch the application singleton and then throw the result away, before almost every write to the shared company submission bean. They make the province/city pickers and the submit routine hard to read and suggest a dependency that isn't there. I want that noise gone so the code states only what it does. Filling in the form, picking a province or city, attaching images and submitting must behave exactly as today, with the same values sent.

The activity keeps the in-progress company loan application in the static field `MyApplication.companySubBean`. In `onCreate` it assigns a fresh `CompanySubBean`, so an earlier submission does not leak into this one. The event handler for the province and city pickers writes into that bean, and so does `doUploadCompanyInformation`, which copies each text field, the province and city ids, and the `id_scan` and `logo` values before calling `getCompanyLoanSub(this)` to build the request map. Almost every one of those statements is preceded by a standalone `MyApplication.getInstance();` whose return value is discarded.

Those calls do nothing for the code around them. `companySubBean` is static and is reached through the class name, not through the returned instance, so the call is not needed to reach the field. It looks like a habit of fetching the instance before touching application state, repeated line by line. The one thing I still need to check is the body of `getInstance()`. If it only returns a stored reference, removing the calls cannot change behaviour. If it lazily initialises something, I need to confirm nothing here depends on that. Even then, `onCreate` assigns the bean directly before any other access, so the bean itself does not rely on `getInstance()` having run.

I could instead rewrite the writes as `MyApplication.getInstance().companySubBean`, or cache the bean in a local variable inside `doUploadCompanyInformation`. The first reads a static field through an instance expression, which is misleading and usually draws a compiler warning. The second would mean reworking each statement and adds a second name for the same object. Deleting the bare calls and keeping static access by class name is the smallest edit, and it leaves every assignment and its order as it is. That includes the point where `companySubBean.province` is written relative to `pid` in the picker handler. No other file needs to change, since only the unused calls go and nothing they returned was consumed.

The conditional paths need care, so that deleting a call does not leave an `if` or `else if` without its body or pull in the next statement. Each of these writes must stay inside its branch: the province and city ids behind their `TextUtils.isEmpty` checks, and `id_scan` and `logo` behind `mAvatarStatus` and `logoStatus` or the `StringUtils.isEmpty2` fallbacks. The resetting of the status flags must also stay inside its branch. In the Java source these bodies are wrapped in braces, so removing one statement leaves the block intact. I will still re-read each block to be sure.

A test should show that behaviour is unchanged rather than check anything new. After filling the form and submitting, the map returned by `getCompanyLoanSub` should hold the same name, capital, date, address, phone, contact, intro and collateral values as before. A city pick should set `companySubBean.city` to the chosen id. A submit without a new image pick should still fall back to the stored `id_scan` and `logo` when they are non-empty. A fresh `onCreate` should start from an empty bean.